The info panel adapter refers to its reactive stream, its subscription handle and a string helper through short, unclear names such as u1.a.a.b.b, u1.a.a.c.b, e(), i(), b() and w1.q.h.p. Nobody can tell what they do without tracing each one, so the class is hard to review or change safely. It should use the standard RxJava 3, Android scheduler and Kotlin string APIs under their normal names. Behaviour must not change: the map-center stream, teardown of the subscription and coordinate rounding should all work exactly as today.

Today InfoPanelAdapter holds a locationStream typed as u1.a.a.b.b<LatLng> and a disposable typed as u1.a.a.c.b. In the constructor it takes observeMapCenter() and calls i(u1.a.a.g.e.b_3) and then b(u1.a.a.a.a.c.a()). In teardown it checks the subscription with e() before calling dispose(). The rounding helper swaps commas for dots with w1.q.h.p(string, ",", ".", false, 4) before Double.parseDouble. The names are unclear, but how they are used points to RxJava: a subscribeOn/observeOn pair, Disposable.isDisposed, and the Kotlin stdlib replace.

The cause is naming, not logic. So I am replacing each opaque type and call with the named API it plays the part of: Observable<LatLng>, Disposable, subscribeOn, observeOn with AndroidSchedulers.mainThread(), isDisposed(), and StringsKt.replace with ignoreCase false. Other files already follow the same mapping. The subject's subscription class implements Disposable with isDisposed(), the ruler and expander subscriptions use the same subscribeOn/observeOn chain, and NumericStrings uses StringsKt. Matching them keeps the codebase consistent. I am leaving u1.a.a.g.e.b_3 as the subscribeOn scheduler because I have not confirmed which named scheduler it is. Rewriting the whole class in a new style is tempting, but a narrow rename is easier to check and keeps the risk low.

The edge cases are about keeping behaviour the same. The teardown still checks for null, reads the disposed flag into a Boolean, throws NullPointerException if that is null, and only disposes when the flag is false. I am keeping that structure as it is, even though it is wordy. The comma replacement has a trailing 4 argument that the named replace call has no slot for. With ignoreCase fixed to false, the named call should give the same result, but that is the one spot where I need to be sure the meaning is really the same. The DecimalFormat call in the branch for values outside ±180 is unchanged.

Whatever subscribes to locationStream and stores the result in disposable probably still calls the old one-letter subscribe method. That call site needs a look so it uses subscribe() and gets a Disposable back. Any code reading these public fields from elsewhere will also need its types updated. The receivers and latLngConverter setup need no change.

A test should pin down three things. First, values from observeMapCenter arrive on the main thread. Second, teardown disposes a live subscription once and leaves an already disposed one alone. Third, rounding turns a comma-formatted value into the same double as before, for inputs both inside and outside the ±180 range.